The adapter library's public classes and members have short, meaningless names (b_2, c_2, d(), b, e, f, g), and callers have to cast to reach them. Code that submits combined lists and fires pending data-source callbacks is very hard to read and maintain. The library's types and members should carry descriptive names, so call sites say what they do.

In case 19 of g_2, the code takes a combined list and an optional Runnable, then casts d to the combined adapter builder. It pulls the child builders through d() with an unchecked cast to List<c_2>. For each child it reads the data source's pending list (f) and current list (g). If the pending list is non-null and not equal to the current one, it runs the pending callback (e) once and sets it to null. None of those names tells a reader what the field holds. That is why the comments have to explain it.

The adapter library is being given readable names: CombinedAdapterImpl, SimpleAdapterBuilderImpl, SimpleAdapterImpl, FlowDataSourceImpl and SingleItemViewCreatorImpl. So this call site should use childrenBuilders, dataSource, pendingList, currentList and pendingCallback. A typed childrenBuilders property also removes the unchecked list cast. Behaviour must not change. The submit callback still runs first, the comparison stays equals-based, and a null or equal pending list keeps its callback. A test should pin exactly that: the callback runs once and is cleared when the lists differ, and is kept otherwise. Every other user of the old names, such as the dialogs, BundleUtils and ChatAdapterSupport, has to be updated in step.